Several journey test classes, including the radio station's fault test, each copy the same code to run the player's service for every test and, afterwards, clear the player's list and stop the service. Any change to that start-and-stop routine has to be repeated in every copy, and they can drift apart. I want it written once and shared, while each class keeps only its own setup.

Today FaultsJourneyTestRadio extends JourneyPerTest and holds its own ServiceController<IjkPlayerService>. Its @Before pauses ShadowChoreographer, calls HomeViews.bindServices, starts the player through ListenJourneyTest.startPlayer, and gives the audio a 2000 length. Its @After calls PlayUtils.clearAllMusicData and ListenJourneyTest.stopPlayer. The mini bar, book page, audiobook player and audiobook page tests repeat the same field and teardown almost word for word. I'll move the start and stop into an abstract PlayerJourneyTest on top of JourneyPerTest and have these classes extend it. Each subclass keeps a @Before with only what is its own. I prefer a base class to a static helper because the player has to be started and stopped around every test, and lifecycle methods in a superclass do that for free.

The names matter. In JUnit 4 a subclass method with the same name as a superclass @Before or @After overrides it and silently stops it from running. So the subclass setups that are now called startPlayer need new names. The ordering changes too. JUnit runs the superclass @Before first, so in the radio test the player now starts before the choreographer is paused and the services are bound. I think that is harmless, but it still needs a look. The base @After still clears the music data before stopping the service. What should pin this down is each journey suite passing as before, with no player list left over from one test to the next.